The activity that lists ringback tones for buying and gifting is hard to read. Parameters carry meaningless or misspelled names such as `arg` and `postion`. A redundant cast is applied when tones are copied into the list, and a throwaway local variable exists only to hold a click listener. Rename things to say what they hold and drop the noise, so the next person can follow the code at a glance. Behaviour must stay exactly the same.

Right now `handleAction(int postion)` switches on a misspelled parameter, where positions 1 to 4 mean finish, buy, give and refresh. `onRingListLoaded(CrbtListRsp arg)` clears `ringList` and copies each entry from `arg.getToneInfos()`, casting each one to `ToneInfo`. It then clears the adapter cache and notifies. `buyRing` and `giveRing` take a `String arg` and pass it to `RingbackManagerInterface` together with their callbacks. `onCreate` stores a `BuyActionClickListener` in a local `l` only so it can hand it to `returnButton`.

This is naming and readability cleanup, not a bug fix. I'll rename `postion` to `position`, `arg` to `response` in the list loader, and `arg` to `ringId` in the buy and give methods. That name is probably what the string is, since it goes straight to `buyRingBack` and `giveRingBack`, but I'll confirm it against that interface. I'll pass the listener inline and drop the `(ToneInfo)` cast. That last step is only right if `getToneInfos()` returns a generic list of `ToneInfo` and `ringList` accepts that type, so I need to check both declarations before removing it. Otherwise compilation fails or an unchecked path changes. The loop itself stays index-based, keeping the same order and the clear-then-notify sequence.

The neighbouring activities share the same throwaway-listener pattern and odd names, so I'll tidy them in the same spirit: Local, Local2, Help and About. There are no behavioural edge cases because nothing observable changes. A check should confirm that the project compiles, that a loaded response still fills the list in order, and that the return button still triggers the same listener.